The activities disagree on what to call the lazily created ActivityAdHelper field. In WaterActivity it is `adLazy`. In SettingActivity, ReportActivity and HeartGuideActivity it is `adController`. Other classes, such as DialogClickHandler, reach into these fields. The mismatched names make the code harder to search and read, and easy to confuse. I want every activity to use one consistent, descriptive name for this field, one that says it holds an ActivityAdHelper. The same applies to every outside reference to it. Behaviour must not change.

In WaterActivity a public final `Lazy adLazy` is set up in the constructor with a Function0 that builds a new ActivityAdHelper for the activity. Three places read it. The first is the add-screen launch path when `from` is not blank, which calls `launchForResult(WaterEditActivity.class, bundle, 1002)` and tracks "bifv1l" on success. The second is onActivityResult, which calls `showFinishAd()` when request 1001 comes back with RESULT_CANCELED. The third is goBack, which also calls `showFinishAd()`. Nothing is wrong with how it works. The trouble is only the name: "adLazy" describes the wrapper, not what it holds, and the sibling activities use `adController` for the same thing.

I will name it after its contents. WaterActivity gets `adHelperLazy`. SettingActivity, ReportActivity and HeartGuideActivity get `adHelper`. I am not pulling the field into BaseActivity, even though every subclass declares an identical lazy. That would change construction timing and class structure, which goes beyond a naming cleanup. Each lazy still builds its own helper on first access, so the call sites and their ordering stay as they are.

The field is public and read from outside the declaring class. DialogClickHandler, for example, reads `heartGuideActivity.adController`. So before the rename is done I need to search the whole project for `adLazy` and `adController`. Callers that reach into these fields through reflection or string names would not be caught by the compiler, and those still need a look. A test doesn't add much here beyond a compile check. If anything, it should confirm that goBack still calls `showFinishAd()`, and that a cancelled 1001 result does too, through the renamed field.